The generated request structs in the oasis package, such as GenMemberPayOrderReq, read, write, display and compare themselves through helper classes whose names (a_2, b_2, c_2, d_2) and single-letter methods (i, F, g, k, t, z, x) say nothing about what they do. That makes the serialization code hard to review and hard to connect to the Tars protocol. These structs should use the standard Tars types instead: readFrom takes a TarsInputStream and writeTo takes a TarsOutputStream. The bytes on the wire, the field tags and the skip-when-null behaviour must stay exactly as they are, because existing peers depend on them.

Right now GenMemberPayOrderReq imports four helpers from d.y.a.e. readFrom takes a b_2 and calls i(cache_tId, 0, false) for the UserId, F(1, false) and F(3, false) for the two strings, and g(this.payChannel, 2, false) for the int. writeTo takes a c_2, writes tId with k only when it is non-null, and writes sign and memberProductId with t only when they are non-null. It writes payChannel with i every time, including when it is 0. display works through a_2 with g, i and e, and equals works through d_2.z for references and d_2.x for the int. What each of these does is only clear from how it is used.

What I want is to swap each helper call for its equivalent on the Tars protocol types, and to change nothing else. TarsDisplayer.display takes the place of the a_2 calls. TarsUtil.equals takes the place of both z and x. TarsInputStream.read and readString take the place of i, g and F. TarsOutputStream.write takes the place of k, t and i. I could have kept the helper classes and given them clearer names, but then there would still be a private copy of the codec living next to the library. Moving to the library types lets these structs speak the same interfaces as everything else built on Tars.

The risk is in overload resolution, because one name now covers many types. For write(this.payChannel, 2), Java has to choose the int overload, so the encoding stays the same as it was with c_2.i. For write(this.sign, 1), it has to choose the String overload rather than a generic Object path. The read side has the same concern. For strings I keep readString(tag, false) instead of read(this.sign, ...), because before the change strings were read without passing their current value. The int still gets its current value passed as the default, so a missing tag 2 leaves payChannel as it was. TarsUtil.equals has to give value comparison for the int, and it has to treat two nulls as equal the way z probably does. I still need to check that on the library.

The same translation applies to GenPayOrderReq, whose int packageId goes through read and write like payChannel does. It applies to RefreshTokenReq, SubmitMaterialWorkReq, RemoveZRoleAvatarReq (where id at tag 1 is always written) and the other structs in the package. I also still need to check that TarsStruct, which stays imported from com.tars.tup.tars, declares readFrom and writeTo with the new stream types. If it does not, these methods would stop overriding it. Any callers that build b_2 or c_2 streams for these structs have to move as well.

A test should build a GenMemberPayOrderReq with every field set, write it, read it back and check equals. It should also check that the bytes match a fixture recorded from the old encoding. A second case should leave sign and memberProductId null and set payChannel to 0. It should confirm that tags 1 and 3 are absent, that tag 2 is present, and that reading back gives nulls for the strings and 0 for payChannel.